The private reflection accessors for BufferedAudioStream's internals (the audio stream, the collecting flag, the collector call) are declared privately in this runnable file. Other audio runnables read the same fields through raw string lookups. Consolidate these so every audio runnable uses one shared, typed set of accessors.

Right now this file has three private extensions on BufferedAudioStream: mAudioStream, mIsCollectingAudioData and collectAudioData(). Each one goes through LibraryInternals by field or method name. The stop path in DeferredActionRunnable does not use them. It repeats the same string lookups inline, including mLock, mAudioDataNotFullyRead and mAudioDataQueue. The field names and their casts are therefore spread across files, and a typo or a type change in one place would go unnoticed in another. I am moving the accessors into one internal file in the androidx.camera.video.internal.audio package, with the fuller set, including a settable mAudioDataNotFullyRead. Both start and stop can then use the same properties.

Once the extensions are gone from this file, MultiTaskRunnable's AtomicBoolean import is unused and has to be dropped. Its calls should resolve to the shared internal extensions, though I still need to confirm how this file picks them up. DeferredActionRunnable switches to the property syntax and keeps the same order: clear the flag, stop the stream, then reset the pending data and the queue together under mLock. A test should check that start and stop still toggle mIsCollectingAudioData, and that the queue and the pending data are cleared together.